The ad management screen no longer builds. The ad summary types, the my-ads row holder, the motor sale-process view and its model, and the upsale composable now live in other modules and have new names. Some layout ids also moved to other modules' resources. The presenter and the view have drifted apart on the names of the loaded results as well. The screen should compile again and behave as before: it shows the ad row, the sale-process entry with its title, which opens the process when clicked, and the upsale buy and action buttons.

AdManagementView takes everything from one resource class, the old entrypoints R. That covers the info box, the upsale and sale-process containers, the motor process view, the sale-process title and the my-ads row root. It imports AdSummaryAction from the old adinput data package and MyAdsViewHolder from the entrypoints myads package. It calls toMotorProcessViewModel as an extension on the sale-process response. It reads title and redirectTo off the MotorProcessViewModel and passes onPurchase and onUpsale to the upsale composable. Each of those names has moved or changed, so the file fails to compile even though its logic is fine.

The cause is that the ad-management pieces were split out. AdSummaryAction, AdSummaryResult and AdSummaryService now sit under com.oblera.nmp.foundation.adinput.managead. MyAdsViewHolder now lives in its own managead.myads package, and it binds an AdSummaryResult into the framework text1 and text2 views. MotorPromoProcessView binds a MotorProcessViewModel that now exposes motorProcessTitle and motorProcessTitleClassifiedAdLinkPathUrl. I could add aliases or thin wrappers in the old packages to keep this file untouched, but that leaves two homes for the same types, and the presenter and the actions adapter already import the new ones. So I point the view straight at the new locations and switch the main R import to no.fenrivex.recommerce.adinput.R.

The resource ids take the most care. The motor ids now belong to the mobility item page module, so I qualify them with com.oblera.nmp.mobility.itempage.R. The title id is also renamed, from ad_management_sale_process_entry_title to motor_sale_process_entry_title. The my-ads row root comes from com.oblera.nmp.foundation.adinput.R. Everything else keeps using the recommerce R. This probably depends on the merged layout really containing those ids under those modules, so I still need to check the layout for the screen. A wrong id would compile and then fail when find resolves it at runtime.

The model conversion is now a plain function, so I call it as saleProcessEntries?.let(::toMotorProcessViewModel). A null response still reaches configureSaleProcessEntry as null and takes the else branch. For the title I assign the text property from motorProcessTitle instead of calling setText. The click listener passes the link path to presenter.openSalesProcess. It is still set again on each render, so it always uses the latest model. The upsale parameters become onBuyClicked and onActionClicked, still wired to goToPaymentMethodsScreen and openProductPurchaseScreen. MyAdsViewHolder looks up its text views with nullable finds, so a row root without text1 or text2 just skips them without crashing.

Outside this file, the presenter has to build AdManagementBundle with the names the view reads: legacyActions, stats, reviewAction, saleProcessEntries, transactionStatusLink and unselectedProducts. It also fetches the summary through legacyGetUserAd and awaits the review action with await. Since the gateway answers on its own threads, it observes the action result on the main thread before it touches the view. The actions adapter needs the same AdSummaryAction import, and it takes its R from com.oblera.nmp.foundation.adinput.R. I also import MarkAsSoldConfettiView from the managead package, and I still need to check where the view uses it.

A test should render results that include sale-process entries. It should check that the container is visible, that the title equals motorProcessTitle, and that a click hands the link path to openSalesProcess. With a null entry, the container should end up in the else branch. It should also check that the ad row shows the summary title and that tapping it opens the object page for the presenter's adId. Finally, the buy callback should reach payment methods with the product, and the action callback should reach product purchase with the action label.